Reading the semantic role labelling result means going through a raw cast to the analyzer result type, because the gatherer's collection of results is not typed precisely enough. It should come back already typed, so callers don't need unchecked casts and mistakes show up at compile time.

Right now SemanticRoleLabellingTask takes the first value from analysisResultsGatherer.getAnalysisResults(), casts it to AnalyzerResult, calls getAnalysisTaskResult(), and then casts that to SemanticRoleLabellingResult. The inner cast is only needed because the values returned by the gatherer are probably not declared as AnalyzerResult. So the root of the problem is the gatherer's return type, and the fix belongs there rather than in every scenario that calls it. Once getAnalysisResults() exposes the analyzer result type, the inner cast and the AnalyzerResult import in this file are no longer needed. The outer cast stays, because the task result is still generic.

The other scenarios that read from the gatherer probably have the same inner cast, and they should be checked and cleaned up the same way. Behaviour should not change. The task result can still be null when the labelling service returns nothing, and that null should still be passed through as it is. A test should check that the typed result comes out unchanged, and that a missing labelling result still comes back as null rather than throwing.